The login screen behaves badly when the server or the network misbehaves. An empty reply or one without a "-" separator can crash the app. A reply that says success but carries no mobile number can crash it too. When Volley reports a network, timeout, server, auth or parse failure, the user sees nothing and the spinner just disappears. The error toast itself can crash when the error carries no message. Login should handle all of these gracefully and always tell the user when a connection problem occurred.

The login response handler splits the server reply on "-" with a StringTokenizer. It calls nextToken() right away, and calls it again for the mobile number once the first token matches LOGIN_SUCCESS. If the reply is empty or made only of dashes, the first nextToken() throws NoSuchElementException. A bare success with nothing after the dash throws on the second call. I plan to guard both calls with hasMoreTokens(). A missing first token becomes an empty string, which fails the equalsIgnoreCase comparison and falls through to the existing failure branch. The success branch now also requires a second token. That is stricter than just checking the first token, because a success with no mobile number would otherwise still crash.

The error listener deliberately swallows the six known Volley error types: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The progress dialog closes and nothing explains why. I'm adding an else branch that shows a generic "Connection error occured" toast, and correcting the comment so it matches. I'm not building per-type messages; one message is enough for the user to retry. The fallback branch calls volleyError.getMessage().toString(), which throws when the message is null. Concatenating getMessage() directly prints "null" instead of crashing. The unused check/errorMsg pair stays as it is.

I'm also overriding onDestroy to stop requestQueue, so pending requests don't keep running after the activity is gone. This assumes requestQueue is always initialised before destroy; that still needs a check. The same tokenizer, toast and onDestroy pattern applies to the other MainActivity. The toast and getMessage fix also applies to PassWordChange and Register. Tests should cover responses that are empty, "-", a bare success, and a success with a number, plus a TimeoutError and a generic VolleyError with a null message.